The skin-support resource helper that the comment, market and rich-edit screens use to resolve themed colors and drawables is only reachable under the opaque name `e_2`. Its accessors `g`, `l` and `m` say nothing about what they return. In the like-users dialog and its sibling views, a reader can't tell which call yields a color, which a drawable, and which a resource id for `setCompoundDrawablesWithIntrinsicBounds`. We want every caller to use the helper under a readable, self-describing API, with the same theming behaviour as today. That lowers the chance of mixing up ids and drawables during future edits.

In `LikeUsersDialog`, the follow button is styled for three states: mutual follow, already following, and not following. Each branch sets `followContainer.background` through `e_2.l(...)` and the text color through `e_2.g(...)`. The mutual branch also passes `e_2.m(...)` as the left compound drawable, which has to be an int resource id because the other three arguments are `0`. So from the call sites, `g` returns a color int, `l` a Drawable, and `m` a skin-resolved resource id. The single-letter names hide all of that, and that is the whole problem: the code works, but it is hard to read and easy to misuse.

The fix is to import `skin.support.content.res.SkinCompatResources` and call `getColor`, `getDrawable` and `getTargetResId` in their place. One alternative is to leave the import alone and alias it, or to add Kotlin extension functions in this module. That would only clarify this file, while the same opaque calls stay in `FollowUserItemView`, `RichSpanEditFragment`, `GlobalIndexListItemAdapter` and probably others. Moving every caller to the descriptive class keeps the codebase consistent, and Java callers benefit as well. I need to confirm that `SkinCompatResources` exposes these three methods as statics taking a context and an id, since Java callers invoke them statically. I also need to check that `e_2` can be dropped, or at least is no longer imported anywhere, once all the call sites are converted.

The mapping has to be exact: `g`→`getColor`, `l`→`getDrawable`, `m`→`getTargetResId`. A slip here could still compile where the types line up. For example, `getTargetResId` and `getColor` both return ints, so swapping them in `setCompoundDrawablesWithIntrinsicBounds` or `setTextColor` would compile and then silently show the wrong result. The `context` passed in is the fragment's nullable `context`, as before. I'm not changing how nulls are handled, so behaviour when the dialog is detached stays whatever the helper already does. The `else` branch and the `setText` calls stay as they are.

A test, or at least a manual check, should confirm that each follow state still shows the same background, text color and mutual icon in both the default and the alternate skin. For the mutual state, the left icon should come from the skin-resolved mipmap. A grep for `e_2` across the project should come back empty when the change is done.